The divider decoration for RecyclerView is sized wrong. In horizontal lists the divider is drawn with the drawable's height used as its width. In vertical lists the spacing under each item can only be the drawable's intrinsic height. Dividers should be drawn at the correct width, and vertical lists should support a divider thickness set by the caller.

In the horizontal drawing path, the decoration places each divider just past the child's right edge plus its right margin. It then computes the right bound from `mDivider.getIntrinsicHeight()`. That is the wrong dimension. `getItemOffsets` already reserves `getIntrinsicWidth()` for horizontal lists, so the drawn width and the reserved gap disagree whenever the drawable isn't square. I'm switching the draw to use the intrinsic width so it matches the offset.

For vertical lists, the bottom offset is currently `getIntrinsicHeight()`. Many drawables report -1 or a fixed size, so callers can't choose the gap. I'm introducing an `mHeight` field and using it for the vertical offset. It has to be set somewhere, probably through the constructor or a setter, and the vertical drawing code probably needs to use the same value for its bottom bound so the drawn line fills the reserved space. That still needs a check. Callers creating the decoration may need updating too. A test should check that the horizontal draw bounds are as wide as the offset, and that the vertical offset equals the configured height.